The Dagger provider holder in app.di4 still declares its types as TimeFormatter and TimeOptions. The time-format module no longer works in those terms. provideBindingFour should return and accept the types that TimeModule.provideTimeFormat actually uses, so the dependency graph compiles and binds consistently again.

ProxyBindingFourProvider is an abstract Factory holder. Its static provideBindingFour takes a TimeModule and a TimeOptions, passes the options straight to timeModule.provideTimeFormat, and wraps the result in Preconditions.checkNotNull. Both the Factory type parameter and the return type are TimeFormatter. The provider is probably now out of step with the module, which works with TimeFormat built from a TimeFormatSource. Sibling holders are getting the same treatment. ProxyDResultProvider moves to EventApiSource, ProxyCTimerProvider to PublishRelay<Object>, and ProvideCacheEntryFactory to DateRangeFormatterImpl.

I am keeping the shape exactly as it is: same method name, same checkNotNull call, same parameter name options. Only the types and imports change. I am not adding any adapter between the old and new types, because the call is a direct pass-through. The Javadoc still says TimeOptions, and that is worth updating. Next, provideTimeFormat's real signature needs a look, along with any generated component code that calls provideBindingFour. A test should check that a non-null TimeFormat comes back for a TimeFormatSource, and that a null from the module throws.